The push tests check that the device's token reaches the server and that a message received while the app is open shows its information. Nothing checks the other path: a message tied to an event arrives, the app shows a notice, and the user taps it. That tap should open the app on that event and show the linked information. This is a common way users reach event content, and it passes through several screens, so a break there would go unnoticed. The push tests should pin this flow down from start to end.

Today the push test class covers two cases. The token reaches the server, and a message delivered while AppActivity is in front ends up on InformazioniDettaglioFragment with the right content, after which the information id is marked as read in the shared preferences. A message whose payload carries an event id as well as an information id goes down a different route. GcmIntentService posts a system notification, and the user gets into the app through its content intent, not through an activity already running. I need a test that follows that route, since no other code changes with it and the existing behaviour has to be what gets pinned.

I plan to drive it the way the platform would, not by calling the fragment directly. I build GcmIntentService with an intent carrying "messaggio", "idEvento" "101" and "idInfo" "503", start it, and idle the main looper in case the notification is posted there. Then I read the posted notifications from the shadow NotificationManager and expect exactly one. Its contentIntent probably holds a stack of intents, with AppActivity first as the back-stack root and a second intent aimed at the launch path. The test asserts the first intent's class name. It then launches PreLoginActivity with the second intent, takes the next started activity, which should be the event's ContainerActivity, and builds that. This mirrors what a tap does without assuming how PreLoginActivity forwards the extras. Whether it always forwards straight to ContainerActivity still needs a look at PreLoginActivity.

The final check reuses the `aspetta` helper, because the information is probably loaded asynchronously. It waits until the fragment in `fragment_container` is an InformazioniDettaglioFragment and `scheda_contenuto` reads "Rete: ospiti, password: congresso.". That text is probably the fixture content for information 503 served by the test support, which I should confirm before relying on it.

The edge cases are these. Only one notification should be posted per message. The saved intents need at least two entries, or the indexing fails loudly, which is acceptable. The content check has to wait, not assert at once. New imports are needed for the shadows, Notification, NotificationManager, Looper, List, ContainerActivity and PreLoginActivity. The class comment should also say that the tapped notice opens the event on its information.